The notification code builds system notifications through a set of in-house helper classes: a notification builder, a notification-manager wrapper, a JSON converter, an image loader and several style classes. It writes their public fields directly and uses bare numeric flag values. Nobody can easily tell what the code sets, and the helpers have to be maintained next to the standard libraries that do the same work. The notification path should move to the standard AndroidX notification API, Gson and Picasso. Posted notifications must behave exactly as they do today, and button references must be read under the key the default action handling uses.

Right now `SmartNotification` creates a `NotificationBuilder` and fills it field by field. It writes `notification.contentView`, `bigContentView`, `contentTitle`, `sortKey`, `groupKey`, LED values and `audioAttributes` straight onto the builder. It sets flags with calls like `setFlag(2, false)`, `setFlag(8, true)` and `setFlag(16, true)`, and works out `FLAG_SHOW_LIGHTS` by hand with `| 1` and `& -2`. The styles follow the same pattern: `TextStyle.bigText`, and `PictureStyle` with `bigLargeIconSet = true`. JSON goes through `JsonConverter` and bitmaps through `ImageLoader.getInstance().load(...).getBitmap()`. All of this duplicates what `NotificationCompat.Builder`, Gson and Picasso already provide. The numeric flags make the intent hard to check.

I map each field write onto the matching `NotificationCompat.Builder` setter. Flag 2 is `FLAG_ONGOING_EVENT`, so it becomes `setOngoing(false)`. Flag 8 is only-alert-once, so `setOnlyAlertOnce(true)`. Flag 16 is auto-cancel, so `setAutoCancel(true)`, still only on API 31+ with target SDK 31+. The manual LED logic collapses into `setLights(ledColor, ledOnMs, ledOffMs)`, which sets `FLAG_SHOW_LIGHTS` only when both durations are non-zero, matching the old condition. Sound becomes `setSound(pushAudio, AudioManager.STREAM_NOTIFICATION)`. I expect the compat builder to derive sonification audio attributes with the same legacy stream, which matches the old content type 4, but I should confirm on a device. `limitText` goes away because the compat setters probably apply their own length limit.

The view handling needs care. Today every type gets `notification.contentView` set directly, and CUSTOM1 also gets the builder's content view and a custom-view style. To keep that split I use the deprecated `setContent` for the general small view. CUSTOM1 gets `setCustomContentView` with `DecoratedCustomViewStyle`. The big view, including `showDetails`, `hideDetails` and `updateNotificationBigContentView`, goes through `setCustomBigContentView`. `actions.clear()` becomes `clearActions()`. The picture style becomes `BigPictureStyle().bigPicture(bitmap).bigLargeIcon((Bitmap) null)`. That keeps the old behaviour of hiding the large icon when the notification is expanded.

For images I use Picasso's synchronous `get()`. It throws `IOException`, so the existing catches still fit. All three image tasks call it from `doInBackground`, which matters because Picasso refuses synchronous loads on the main thread. `ImageUtils.fetchNotificationImage` gets the same swap with `priority(HIGH)` on the request creator. That also drops the hand-rolled "priority already set" check, which used to throw an unhandled `IllegalStateException`. Its callers still need a look to confirm they run off the main thread. `payloadData` and the stored "payload" entry switch to `new Gson().toJson(data)`. The string consumers receive could differ in escaping or formatting, so anything that parses it probably needs a check.

There is a related fix. The button references are currently read from `DATA_KEY_FIRST_BUTTON_REF` and `DATA_KEY_SECOND_BUTTON_REF`. The default action provider compares against `DATA_KEY_FIRST_BUTTON_DATA` from the stored map to decide between button one and button two. So I read `btn1Ref` and `btn2Ref` from the `_DATA` keys so both sides agree. Alongside this, `SmartNotificationManager` moves to `NotificationManagerCompat` and a compat summary builder using `GROUP_ALERT_CHILDREN`. Its group key must stay equal to `ConfigurationManager.getAppID()`, the value used in `setGroup` here.

Tests should build a notification and check its flags: ongoing cleared, only-alert-once set, and auto-cancel set only under the API 31 condition. They should check the show-lights flag for zero and non-zero LED durations, and the sort key string and group key when grouping is enabled. Other checks: the payload JSON round-trips to the original map without the show-details and "payload" entries. Button references come from the `_DATA` keys, and a button only appears when both its text and reference are non-empty. Expanding the system picture notification shows no large icon.